The sign-out confirmation dialog in the personal drawer builds its title and message with `core.util.Format`. This is the only thing that ties this screen to that utility. The drawer should format these strings with the app's own section string formatter, so this dialog formats text the same way as the rest of the section UI. What users see in the title and message should stay the same.

Right now PersonalDrawerFragment's sign-out dialog calls `Format.format` twice, each time with a resource string, `confirm_sign_out_title_format` or `confirm_sign_out_msg_format`, plus the service name. These are the only uses of `core.util.Format` in the file. I want to move them to `flipboard.gui.section.item.StringFormatter.format`, which probably takes the same (pattern, args) form. With both call sites moved, the `core.util.Format` import goes away and the `StringFormatter` import comes in.

I could wrap `Format` or use `String.format` directly, but that would keep a second formatting path alive. Swapping the call keeps the change small and matches how the section code formats strings. The placeholder syntax in the two resource strings needs a look, because if `StringFormatter` reads placeholders differently, the name could show up wrong or not show up at all. Nothing else in the dialog flow changes: the Flipboard-account branch, `setPositiveButton(R.string.sign_out)` and the callbacks stay as they are. A test should open the confirm dialog for a non-Flipboard service and check that the title and message contain the service name exactly once, with no leftover placeholder text.